The phone-number login screen and the SMS verification-code screen each carry their own identical set of on-screen keypad handlers: ten digit handlers plus a delete handler. Each digit handler just forwards its digit. This duplication means any change to the keypad has to be made twice and can drift between the screens. I want the keypad wiring to live in one shared place. Each screen should only say what a digit and a delete do for its own field, and keypad behaviour should stay as it is today.

Right now LoginActivity extends BaseActivity and defines selectKeyboard0 through selectKeyboard9, each calling a private input(int digit) with its digit. It also has selectKeyboardCut, which deletes the last character of the phone buffer and refreshes the display. CheckVerifyActivity has the same eleven methods, operating on its code buffer and CODE_LENGTH instead of phone and PHONE_LENGTH. The only real differences are the bodies of input and cut. The keypad dispatch itself is copy-paste.

I'll pull the dispatch into a package-private abstract KeyboardActivity in the login package that extends BaseActivity. It declares abstract input(int) and cut(), and owns the eleven selectKeyboardX(View) methods, each delegating to input or cut. Both screens then extend it. Their input loses private and gains @Override. Their selectKeyboardCut body becomes cut(). The BaseActivity import goes away from both. I considered a helper object holding a callback instead of inheritance. But the handlers take a View and look like they are bound to the layouts by name, so they probably have to stay methods on the activity. A base class keeps those names and signatures unchanged.

The limits still guard the appends, so the existing phone.length() < PHONE_LENGTH check and the code-length check stay in each subclass. Deleting from an empty buffer is still guarded by length() > 0. I should still check how the layouts or ButterKnife bind these handlers, because they must still resolve through inheritance. A test should press each digit key on both screens and confirm the right digit lands, input stops at the length limit, and cut on an empty field does nothing.